The treasure-book (wiki category) screens are hard to read because local variables and parameters carry names that say nothing, or say the wrong thing. JSON strings are called istBeanXX, a single category is called listBeanXX, a whole response is listBeanXXX, loop items are called list, and click indices are spelled posion or positions. Please rename these locals and parameters across the fragment, presenter, tag adapters and search activity so they describe what they hold. Behaviour must not change: bundle keys, bean classes and listener signatures stay as they are.

In MoretreasurebookFrg, newInstance takes a JSON string named istBeanXX and a flag named ishot, and puts them under the bundle keys "istBeanXX" and "ishot". initView reads them back into locals with the same names. It then parses the string into either a RecommendBean, which it wraps in a one-element list for initHotRecycle, or a ListBeanXXX, whose getList() entries it copies into subCategories. Because the locals reuse the bean class names (listBeanXX holding a ListBeanXXX, for example), a reader cannot tell a JSON string from a parsed bean. The same pattern appears in TreasurebookPresenter, in the loop variables called list in HotTagAdapter and TagAdapter, in the click indices posion and positions, and in SearchActivity, where a TextView is named title.

My plan is to rename only locals and parameters: categoryJson and isHot, recommend and recommends, category, categoryList and firstGroup, entry, tagIndex and labelIndex, textView and word. The bundle key strings "istBeanXX" and "ishot" must stay exactly as they are. The comment above newInstance says the keys must match the ones initView reads, and other code or saved fragment state probably relies on them too, so renaming the keys would risk breaking things for no gain. I am also leaving the bean class names (ListBeanXXX, ListBeanXX, RecommendBean) and interface names such as onPonsion and setOnPosionLiter alone. Those are shared types, and renaming them is a larger refactor that belongs in a separate change.

One TagAdapter comment mentions posion by name, so I will update it to say tagIndex. A few other files change alongside this one and need the same care. Since nothing changes at runtime, the main check is that everything compiles. A useful test creates the fragment through newInstance with isHot set both ways and confirms that initView still parses the arguments and fills the correct recycler.